The fallback travel code in AbstractAnimatableMonster uses the throwaway names f, f1 and f2 for its movement values. The comments have to keep explaining what these letters stand for, and the file no longer reads like the matching travel code in AbstractAnimatableCreature, which is being given descriptive names too. The values should get names that say what they are: per-tick velocity damping, ground acceleration correction, and flying-speed multiplier. Movement behaviour must stay exactly the same.

In the branch that handles normal travel, the code reads the friction of the block under the mob when it is on the ground and multiplies it by 0.91, with a default of 0.91 otherwise. It stores this in f. It then stores 0.16277137 divided by f cubed in f1. Next it resets f and recomputes it the same way, and stores the flying-speed attribute in f2, or 1 when the attribute is missing. It then applies 0.1 * f1 as ground thrust, or movement speed times f2 when airborne. After the move it scales the velocity by f. So f is really the inertia or damping factor, f1 is the ground acceleration correction, and f2 is the flying-speed multiplier. The single letters hide this, and the comments lean on them.

I'll rename them to inertia, groundFactor and flyingSpeed. I'll reword the comments so they refer to the new names, for example "inertia = 0.546" and "groundFactor is about 1.0". This matches the names I'm giving the same block in AbstractAnimatableCreature, so the two classes read in parallel. I'm deliberately not collapsing the duplicated friction lookup or moving this into a shared helper, even though the repetition invites it. That would touch behaviour-adjacent code, and here I only want names. The flying-speed fallback literal stays 1.0F here (the creature class uses 1.0D), and its operand order stays movement speed times flyingSpeed.

Nothing outside the method depends on these locals, so no other code has to change. A test should confirm identical motion. That means a grounded mob on a 0.6-friction block, one on a slippery block, and an airborne mob with and without the flying-speed attribute should all produce the same velocity per tick as before.